The admission process lists show wrong styling after scrolling. When a teal section header row's view is reused for an ordinary step, the step keeps the white text and teal background. Sections whose labels repeat are recorded only at their first position, so later copies are missed. Titles that merely begin with "New" but lack the "New:" marker also lose their first four characters, and the detail screen can crash on such a title. Each row should look and behave according to its own content, whatever view it is drawn into.

In getView the adapter already resets the "new" icon to GONE before styling, because views get recycled. It does not reset colors, though. Only section rows set white text and a teal background on titleView and rowLayout, so a view that was a section header and is reused for a normal step carries those colors along. The existing comment even admits this. The fix is to reset colors the same way the icon is reset: restore the title's default text colors and clear the layout background on every bind, and let the section branch override them.

For the default text color I don't want to hard-code a resource. It is better to capture titleView.getTextColors() once, when the holder is created and the view is fresh from inflation, and keep that ColorStateList in the ItemViewHolder. Restoring the full state list, not just one int, keeps any pressed or disabled states the layout defines. For the background I set null. That assumes the row layout has no background of its own, which the test will check by asserting a null background.

The section position is found with items.indexOf(items.get(position)), which returns the first matching string. Duplicate section labels therefore all map to the earliest row. The current position is already in hand, so I just use it. Positions are still appended on every redraw, and I'm leaving that behavior alone.

The "New" check matches any text starting with "New", such as "Newsletter", and then strips four characters, which mangles the title. Tightening it to "New:" makes substring(4) strip exactly the prefix. The detail screen has the same loose check followed by split(":") and splitt[1], which throws when there is no colon, so it gets the same "New:" condition.

For the test I'll call getView for a step position, passing in a header's convertView. It should assert that the recycled header's layout background is null and that its text color matches a freshly drawn step row.